The early-warning push dialog in this activity, and the filter and contract-flag dialogs in several fragments, refer to the dialog builder and its bind and click listener types through short package names such as dialog, listener, tdialog and dialoglistener. These names differ from file to file and do not match the TDialog library that BindViewHolder is already imported from. The screens should build against that library's own dialog, bind-view and view-click types, consistently everywhere, with no change to how any dialog looks or behaves.

Right now this activity imports TDialogHolder from dialog, and BindViewListener and DialogClickListener from listener. The other screens import the same simple names from dialog or tdialog, and from dialoglistener. The view holder passed into bindView and onViewClick is already com.timmy.tdialog.base.BindViewHolder, so each screen mixes one real library type with builder and listener types whose origin is unclear. The fix is to use the library's own types: com.timmy.tdialog.TDialog with its Builder, and OnBindViewListener and OnViewClickListener from com.timmy.tdialog.listener. I considered adding one shared wrapper package so the short names keep working, but that just keeps a second naming of the same API. The builder calls are the same either way (setLayoutRes, setScreenWidthAspect, setScreenHeightAspect, addOnClickListener, setOnViewClickListener), so direct imports are the smaller and clearer change.

In this activity the pushDialog field has to become a TDialog, the builder call has to use TDialog.Builder, and the onViewClick override has to take a TDialog as its third parameter so it still matches the library interface. The dismiss listener that calls MediaPlayerManager.stopMediaPlay stays as it is, and so do the tv_cancle and tv_confirm handling and the UpdateMsg reporting. Every fragment with the same pattern needs the same edit. One of them also calls viewHolder.f(...) to set text, and that has to become setText so it resolves against the library's BindViewHolder. JgzUtils.tdDialogDismiss gets passed the dialog, so its parameter type probably needs checking to make sure it accepts TDialog.

The first check is that every affected file compiles with no leftover reference to the old package names. After that, this screen should still show the early-warning dialog at full width and 1.1 times screen height, ignore taps outside it, fill tv_name and tv_info in bindView, respond to both buttons, and stop media playback when it is dismissed.